The web page can set the system bars' colour and icon appearance through the ZalranexSystemBars JavaScript bridge, but it cannot hide or show the status and navigation bars. The page needs a way, such as a `setVisible(boolean)` call, to hide both bars for fullscreen views and bring them back afterwards. The existing test should cover this too.

The test `systemBarsTakeColourAndIconsAndIgnoreBadColour` gets the attached ZalranexSystemBars object and calls `setColor`. After each call it idles the main looper and checks the window through WindowInsetsControllerCompat, for example `isAppearanceLightNavigationBars`. It says nothing about bar visibility, because the bridge cannot change it yet. Web code therefore has no way to go fullscreen. I am adding `setVisible`, which the page calls by that name. It will probably post to the UI thread the way `setColor` seems to, so the test has to idle the looper after each call before it asserts anything.

To check the result I read the framework's own `window.getInsetsController().getRequestedVisibleTypes()` and mask it with `WindowInsets.Type.statusBars() | navigationBars()`. The compat controller gives no easy way to read what was requested. I pin both directions. After a hide, neither bar type is requested visible. After a show, both are. Masking stops other inset types from affecting the result. The test also gets a new name so it says it covers visibility as well.